The comment permalink escape hatch view does not build: its click handler builds the permalink params through a builder nested inside PermalinkStoryIdParams, and that class has no nested builder. Tapping the hatch should still open the story's permalink pointed at the comment, carrying both the story id and the comment id.

In onClick the view calls viewPermalinkIntentFactory.createIntent with new PermalinkStoryIdParams.Builder(), setting the story id and the comment id from fetchSingleCommentParams, and then starts the intent through secureContextHelper. PermalinkStoryIdParams only declares its constructors, getters and parcel code, so that nested reference cannot resolve. The builder lives as its own top-level class in com.facebook.ipc.feed, named PermalinkStoryIdParams$Builder (the reason for the dollar sign is unclear). It has the same setStoryId, setCommentId and build methods, and build can reach the package-private four-argument constructor. I could add a nested Builder to PermalinkStoryIdParams instead, but that would give two builders that do the same thing. So I will import the existing class and use it, leaving the chain otherwise as it is. The comment permalink fragment's listener and the other escape hatch view already make the same switch.

The feedback logging params stay unset here, so they go out as null, as before. A test should click the view and check the intent. Its action should come from the factory, and its permalink_param_type should be FEED_STORY_ID_KEY. Its permalink_param, after a parcel round trip, should still carry the story id and the comment id.